The rounded-corner image options builder names its radius parameter `dimenPx` and its converted value `realRound`. The parameter is really a radius in dp that gets converted to pixels, so the names mislead callers. Names should state the units, with behavior left unchanged.

Today `buildRoundedOptions` takes an int called `dimenPx`. It passes that to `DensityUtils.dpToPx` to get `realRound` and hands that value to `RoundedBitmapDisplayer`. The comment above already says the radius is given in dp, with 4 dp at density 2 giving 8 px. The parameter name suggests the caller passes pixels, though. Someone who trusts the name could pass an already-converted pixel value, and it would then be scaled a second time.

I'll rename the parameter to `radiusDp` and the local to `radiusPx`, so the conversion reads dp in, px out. I'm not changing behavior or the method signature's types, so callers compile as before. Java parameter names don't affect call sites. Callers still deserve a quick look to confirm they pass dp values, not pixels. There is no logic change to test. An existing check that the displayer gets the density-scaled radius would still hold.